The factory that builds UserDataLoaderManager declares eleven provider fields, from Context through CoreReaderApisExecutor, and reads them all in get(). But nothing ever assigns them, and there is no way to build the factory with its providers. Any code that tries to obtain the factory, such as the dependency graph wiring, cannot do so, and a get() call would fail on an unset provider. The factory should be buildable from its eleven providers in constructor order, both directly and through the usual static creation entry point, so UserDataLoaderManager can be resolved again.

Right now the factory class has eleven provider fields and a get() that calls newInstance with contextProvider.get(), authManagerProvider.get(), and so on, ending with coreReaderApisExecutorProvider.get(). The factory has no constructor that takes those providers and no static method that returns a ready instance. The fields are declared but never assigned. That means get() would dereference null on its first provider, and whatever wiring expects to obtain this factory from its providers probably cannot compile or link against it. The same gap appears in sibling classes that change with this one. MoreViewModel_Factory and LoaderViewModel_Factory are missing their constructors and create methods. The Firebase messaging service members injector is missing its fields, constructor, create and injectMembers. So this is one instance of a wider pattern that I am fixing across those files.

The fix follows the shape the rest of the generated code expects. I add a public constructor that takes all eleven providers and assigns each to its field. I also add a static create method with the same parameter list that returns a new factory. I add create rather than relying on the constructor alone because that is what the sibling factories provide and probably what the component code calls. I considered having get() look providers up some other way, but the class is clearly meant to hold injected providers, and the fields already exist for that purpose.

Order is the main thing to get right. The comment in get() says the eleven providers are read in constructor order, with Context first and CoreReaderApisExecutor last. It also says that order must stay aligned with newInstance and the UserDataLoaderManager constructor. I match the parameter order of both the new constructor and create to the order in get(). Unlike MoreViewModel_Factory, where two BrandServicesManager slots share a type and a swap would still compile, every provider type here is distinct. A mix-up would likely fail to compile rather than slip through silently, but I still keep the order exact. I leave the field declarations as they are and only add the assignments.

The sibling files need the same treatment. The members injector also needs its javax.inject.Provider import. The other factories and injectors in the changed set still need a look to confirm their parameter lists match their targets' constructors and inject methods.

A test should build the factory through create with eleven stub providers, each returning a distinct recognisable object. It should then call get() and check that the resulting UserDataLoaderManager received each dependency in the correct slot. A second check should confirm that get() calls the providers on each invocation instead of caching the results, because scoping is meant to come from the bindings.